The chat list view model starts its background work through numbered classes such as FirstChatListTask through FourthChatListTask, ConversationRestartJob and ArchiveSelectedJob. The names say nothing about what each task does. Named units already exist, including StartSessionJob, StartChannelJob, pollChats, StartWorkerJob and waitAndRemoveKey, but the view model does not launch them. So the session, channel, polling, worker, unpin-after-delay and archive-selected work cannot be traced from the view model to the code that does it. Each of these launches should start the named unit directly. Timing, cancellation and ordering must stay as they are.

The constructor of ChatListViewModel launches eight tasks in the view model's scope. Each goes through W6.B_2.v with a numbered task class and a trailing null. `restartJob` pins a conversation id, cancels any job already stored for that id with d(null), and stores a freshly launched ConversationRestartJob. `archiveSelected`-style code collects the selected items, launches ArchiveSelectedJob with them, and then clears the selection. The readable logic sits elsewhere: StartSessionJob.run, StartChannelJob.run, the pollChats extension, the StartWorkerJob function and waitAndRemoveKey. None of it is what actually gets launched, so anyone reading the view model meets dead ends.

I could inline lambdas at each launch site, or keep the numbered classes and have them forward to the named code. Both leave two layers to follow. I'd rather give each named unit a form that the launcher accepts directly: a class implementing suspend (CoroutineScope) -> Unit that delegates to the existing function. StartSessionJob and StartChannelJob already are classes, so they only need an invoke that calls run. PollChats and WaitAndRemoveKey become thin class wrappers around the functions of the same name. A class named StartWorkerJob sits next to the function of that name. Archiving gets a ProcessItemsJob that takes the list and the view model. WaitAndRemoveKey keeps an unused completion parameter, so the call in restartJob keeps its trailing null. The doc comment on restartJob has to name the new job. FifthChatListTask through EighthChatListTask stay as they are for now.

Some edge cases need care. The launch order of the first four tasks must stay the same. StartSessionJob and StartChannelJob still cast their repositories and can throw ClassCastException, and I'm not changing that. The worker's collect on directChats only ends by exception or cancellation, so its wrapper must not swallow either. In restartJob, cancelling the old job before putting the new one still keeps at most one job per id. I probably need to check whether the old numbered classes, ConversationRestartJob and ArchiveSelectedJob are referenced anywhere else before deleting them. I also need to confirm that the launcher accepts these function-typed classes the way it accepted the old ones.

Tests should pin down that restartJob adds the id to pinnedIds and that waitAndRemoveKey removes it after its 5000 ms delay. A second restartJob for the same id should cancel the first job, leaving one entry. The poll loop should wait 25 seconds between rounds. Archiving should pass exactly the selected items and clear the selection afterwards.